When no update URL is saved in the login settings, the upgrade service always fetches update info from a hard-coded built-in address. Tests or special builds cannot point it somewhere else. The fallback should be overridable, the same way the version check's fallback is.

Right now readDownloadUrl takes LoginSettings' update URL and, when that is null, falls back to DEFAULT_UPDATE_INFO_URL. It then fetches JSON from that address and pulls out DOWNLOAD_URL. The constant's comment says it mirrors the version check in BaseActivityKtxKt.checkVersion. The intent seems to be that the version check honours a "hjt.update.url" system property, so this service should honour it too, or the two will disagree about where update info lives. I still need to check that checkVersion reads the same property with the same precedence.

I'll keep the saved setting first, since a user-configured URL should win. Only the fallback changes, to System.getProperty("hjt.update.url", DEFAULT_UPDATE_INFO_URL), so with no property set the behaviour stays as it is now. A system property is easy for a Robolectric test to set without touching the settings store. I'll update the constant's doc comment to mention the property. A test should set the property with no saved URL, confirm the fetch goes to that address, and clear the property afterwards.